The store owner's settings screen has an account-cancellation entry, but the store-settings test for job 71 never opens it. Nothing checks that the entry leads to a page whose submit button reads "确认注销", or that pressing it tells the owner "注销在线购药请联系平台" instead of cancelling anything. The same test class also has a shared helper that finds an order's row in a list. It can miss rows the list shows later, which makes the order-list tests fragile. I want the cancellation path covered inside the existing job, and row lookup that reliably sees the rows the list currently shows.

The row helper takes a plain java.util.List, and every caller hands it `adapter.getData()`. It waits until either the list's toString contains the order number or some element serialises to JSON containing it. Then it scans the same list for an element whose JSON contains the order number wrapped in quotes. I see two problems. The list reference is captured once, at the call site, before the page has loaded. If the adapter replaces its backing list when new data arrives, the helper keeps looking at the old, empty one until it times out. That is probably what BaseQuickAdapter does when data is set afresh rather than appended, but I still need to confirm it. The second problem is that the wait accepts a bare substring, while the scan demands the quoted value. A longer order number that merely contains the wanted one could end the wait, and the scan would then fail to find a row.

I'll change the helper to take the `BaseQuickAdapter<?, ?>` itself. Each check then asks the adapter for its current data through `getData()` and `getItem(i)`. That way it always reads whatever list the adapter holds at that moment. I'll also make the wait use the same quoted-JSON test as the scan, so the two conditions agree. Serialising the whole data list once per wait tick is simple, and it matches how each row is tested.

I'm keeping the JSON-substring match instead of reading a typed field from the row models. The three lists involved (unpaid orders in OrderListFragment, OpenPrescListActivity's waiting list, and MyIssuedPrescrFragment's store list) use different row types. The string match stays generic across all of them. The three call sites change from passing `x.adapter.getData()` to passing `x.adapter`. Their fields already hold BaseQuickAdapter subclasses, I believe, and that needs a check when compiling. I also need the BaseQuickAdapter import.

The second part extends job71, and I'm renaming it to say it now also shows the cancellation page. The test opens settings and flips the voice switch, and the backend check still confirms VoiceNotification is "1". After that it opens the page reached from `R.id.account_cancel_layout` in the settings activity, using the existing `open` helper with a view id. The test then asserts that `cancellation.submitButton` reads "确认注销". It clicks the button and asserts that the top window shows text "注销在线购药请联系平台". That message is expected to be a dialog or toast, not a real cancellation. This matters because the test then logs out through `settings` and reuses the shopowner account elsewhere.

This needs `submitButton` to be reachable on AccountCancellationActivity. That is a change outside this file, and I still need to look at the activity for how the button is declared. I also have to check that `open` returns once the new activity is created, as it does for the settings screen. The logout afterwards still goes through `settings`, so the cancellation activity staying on top should not matter. It is worth confirming, though, that clicking logout on an activity that is no longer in front still works under this test harness.

The test should pin down three things: the button label, the message shown when it is pressed, and that voice notices and logout still behave as before. For the row helper, the existing order and prescription tests are enough. They prove that rows loaded after the call are found and that the right index reaches `clickItem`.